The class passed as the payload for the dialog's navigation actions is called AdvanceRunnable. The name suggests a generic runnable, but the object carries the activity plus pending first-run preference edits, and readers misread its purpose. It should get a name that says what it is for, with every user updated and navigation behaving exactly as it does now.

DialogActionListener.onClick switches on action. Cases 0, 2 and 3, and the default branch that covers anything outside 0 to 3, cast payload to AdvanceRunnable and use its activity field. Each one builds an Intent for MainActivity2, MainActivity5, span or MainActivity7, starts it through startActivityLogged and finishes the activity. The comment in case 0 says the pending edits are applied only after the finish, and apply() writes asynchronously. I am renaming the class to FirstRunSetup in its own file. Java has no type alias, so every cast here has to follow, or the file stops compiling. I am only changing the type name in the casts. A wrapper or a shared interface would add code and change nothing in behaviour.

Case 1 probably carries a different payload type, so I leave it alone. Any other code that builds or casts the old class, probably where the dialog is set up, has to be found and updated too. The intent targets, the call order and the point where the edits are applied must not change. A test should fire each action value, including one outside 0 to 3. It should check that the expected activity is launched, the current one is finished, and no ClassCastException is thrown.